The delay before a SELECT_VIEW_BY_ID_CMD navigation message is delivered is the literal 100, copied into many views, dialogs and utilities. Tuning it means hunting down every copy, and missing one makes the copies disagree. It should be defined once and shared by all callers.

Each place that opens a view does the same thing. It obtains a SELECT_VIEW_BY_ID_CMD message, removes any pending ones so rapid taps collapse into the last message, then calls sendMessageDelayed with 100, or 100L in StoreCatalogPageProductView. In SearchDialog this happens in the list item click handler and again in the ontology node selection path. Because the value is repeated, the debounce window only holds together as long as every copy is kept equal by hand. I'll add a shared constant in the project's Constants class and make every SELECT_VIEW_BY_ID_CMD send use it, adding the Constants import where a file lacks it. Its exact declaration still needs a look.

I'm keeping this narrow. In CatalogIssueView, HIDE_SELECT_ISSUE_DIAOG_CMD is also sent after 100, but it is a different command, so it keeps its literal. Comments that say "100 ms" are now only right while the constant stays at 100. I should reword them or accept that they can drift. Behaviour doesn't change as long as the constant is 100. A test should check that rapid repeated selections still deliver a single SELECT_VIEW_BY_ID_CMD after that delay.